Attribute getters in this class and its siblings, such as NullResourceLock's target folder and lock holder, wrap AttributeValue lookups in casts to the type the call already returns. The clutter hides where the real type checks happen and draws compiler warnings. Clean it up with no change in behavior.

In NullResourceLock the target-folder getter takes av.getPublicObject(m_Session) and casts it to PublicObject, then casts again to Folder inside a try that turns a ClassCastException into error 19003. The lock-holder getter does the same with getDirectoryObject and DirectoryObject before narrowing to DirectoryUser. The first cast in each does nothing, since the variable already has the returned type. Only the narrowing cast can fail, and that is the one the catch is there for. So I drop the outer cast and keep the narrowing casts and their catch blocks exactly as they are. The TARGETFOLDER getter still has no null guard on av, and I leave that alone.

The same pattern turns up in Domain, Role, Workspace, JoinableWorkspace, WorkflowRegistration, ArchiveInfoCategory, EcmPublicObject and others, so I clear those in the same sweep. That includes doubled array casts and an unneeded cast on DefinitionUtils.mergeSavedDefinitionInto. No test changes are needed: the project must still compile, and the existing tests for wrong-type values still raising 19003 should still pass.